The text-to-pay lookup in TextToPayViewModel still takes its LanguageCode from AppUtils. Billing, usage and account requests across the app are moving to a single source for the language code. This call should use that same source, so every request sends a consistent language value.

Right now the GET_TEXT_TO_PAY request builds its params from UserSession.getUserId(), the service address's accountNumber (empty string if there is none), and AppUtils.getLanguageCode(). The same LanguageCode parameter is built in the e-bill, payment plan, budget bill, billing history and usage view models, in the text-to-pay enroll and unenroll fragments, and in ActionDispatcher. All of them are switching to AppUtils2.getLanguageCode(), and this view model has to match. Otherwise the text-to-pay status check could send a different code than the enroll and unenroll calls it pairs with.

The fix is to import AppUtils2 from app.callbacks and call its getLanguageCode in place of the AppUtils one. I keep the AppUtils import because other code may still use it; I still need to check that. No other param changes. A test should confirm that LanguageCode in the GET_TEXT_TO_PAY params equals what AppUtils2.getLanguageCode() returns, including when no service address is set.